When logistics details are submitted successfully, the after-sale screen only shows a transient "提交成功" toast, and the view gets no other signal that the logistics were accepted. The screen needs an explicit success notification so it can respond properly, for example by updating its state. Failure handling should stay as it is.

Right now `LogisticsCallback` checks the code in `MailBean`. On 0 it calls `presenter.view.showToast("提交成功")`, and on any other code it calls `presenter.view.showMessage` with the server's message. The success path ends in a toast, so the view can't tell that the submission actually went through. I'll add an `onSubmitSuccess(String message)` callback to `AfterSaleReasonView`, keep the fixed "提交成功" text as its argument, and leave the default branch unchanged.

`presenter.view` is typed more loosely than `AfterSaleReasonView`, so I have to cast it. The cast only works if every view handed to `LogisticsPresenter` implements that interface. I still need to check each caller, or else narrow the presenter's view type. Every implementer of `AfterSaleReasonView` also has to implement the new method, and probably keep showing the message there. Tests should confirm that code 0 triggers `onSubmitSuccess("提交成功")` and no toast, and that a nonzero code still routes to `showMessage`.